Every network request in the app sets its Volley retry policy with bare literals for the retry count and backoff multiplier, copied across many screens. They should follow Volley's own default retry settings, so the intent is clear and all screens stay consistent.

Here, myRequest gets a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a 1.0f multiplier. The comment above it works out one retry of 60 s and about 90 s before onErrorResponse. The same literals appear in Frag_takweem, newcomplaint, news, activity_map, bestSearchspiner and Fragment_phone, where some calls write 1f instead of 1.0f. I'll keep the 30000 ms timeout, since it is this app's own choice. I'll swap only the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which makes these calls follow the library's defaults.

These constants probably match the old literals, but I still need to check their values in the Volley version we depend on. The timing comments here and in the other files assume one retry and a 1.0 multiplier, so they need to be rechecked against those values. A test should confirm the policy's timeout and retry count, and that the error listener fires only after the retries run out.